The fragments coordinate with each other through app-wide broadcasts, such as refresh-favorites, refresh-news and mark-as-read signals. These go out as system broadcasts that any app can see, and any app could also send them to us. The signals should stay inside our own process and still reach the same fragments, so that favorite, news and video lists keep refreshing one another as they do now.

Right now SearchNewsFragment registers its receiver for the "ru.tornevio.ACTION_NEED_REFRESH_ALL_NEWS_AND_SHOW" action with getActivity().registerReceiver and removes it in onDestroy with getActivity().unregisterReceiver. Its sendRefreshBroadcast sends "ru.tornevio.ACTION_NEED_REFRESH_FAVORITE" with getActivity().sendBroadcast. That path is the global system broadcast bus, which is heavier than we need for messages that never leave the app. I'm moving all three calls to LocalBroadcastManager.getInstance(getActivity()). Per-action permissions or a package restriction on the intents would also be possible, but the local manager is simpler and keeps delivery in-process.

The catch is that a local send only reaches receivers registered with the local manager. So the sender and receiver sides have to move together across every fragment: FavoriteFragment, AllNewsFragment, AllNewsFragment2, VideoFragment and VideoFragment2. Any remaining sender of these actions also needs a look, probably activities or services elsewhere. Registration and unregistration must both go through the local manager, or onDestroy will try to unregister something it never registered. A test should check that sending the refresh-favorite signal from search still makes FavoriteFragment reload its list.